The generated XmlBeans interfaces such as SecurityUserType, GroupsType and AuthoritiesType find their own Class through a cached, lazily filled field and a string-based class lookup. This is needlessly roundabout and fragile. The aim is for each interface to take its class loader directly from itself, keeping the same schema type system and handles.

Right now the static `type` field in SecurityUserType gets its class loader in a roundabout way. It checks `SecurityUserTypeLiterals.securityUserTypeClass`. If that is null, it fills the field by calling `SecurityUserTypeLiterals.classForName("org.zalrevo.SecurityUserType")`, then calls `getClassLoader()` on the result. The string name has to stay in step with the real package, and the null check on a mutable static adds state for no gain. A class literal already gives the same Class at compile time and cannot throw a lookup failure. So I'll pass `SecurityUserType.class.getClassLoader()` straight into `typeSystemForClassLoader`. The type-system name and the `resolveHandle("securityusertype4775type")` argument stay exactly as they are.

GroupsType and AuthoritiesType get the same treatment, and their comments drop the mention of the cached Class. After that, the Literals holder classes and their `classForName` helpers probably have no remaining users. That still needs a look across the rest of the generated sources before I delete them. A test should check that each interface's `type` resolves to a non-null SchemaType with the expected handle under the usual class loader.